The text segmenters currently extend an unclear base class, a.a_2, and override the methods G and H. The code is hard to read and maintain that way. They should build on the Compose grapheme-cluster segment finder and expose clearly named next/previous boundary lookups, with the behaviour unchanged.

CharacterBreakSegmenter wraps a BreakIterator. Its G returns iterator.following(offset), which gives BreakIterator.DONE when no later boundary exists and throws for offsets outside the text. Its H returns iterator.preceding(offset). The parent a.a_2 is unclear, and the same class seems to double as a holder for cached icon vectors such as a.a_2.h, a.a_2.j and a.a_2.k. So I want the segmenters to extend GraphemeClusterSegmentFinder and override next and previous. The bodies stay exactly as they are, so the return values and the throwing behaviour don't change.

This needs to happen in several places at once. StaticLayoutSegmenter gets the same rename, and its helper calls become direct paint.getTextRunCursor calls with CURSOR_AFTER and CURSOR_BEFORE. The icon caches move to the WarningKt and FilterListKt fields. Any remaining callers of G or H elsewhere probably also need a look. A test should check that next and previous return the same boundaries as before, including DONE at the end of the text and surrogate pairs.